The profile edit screen should keep working against the user repository's current way of exposing cached user data. It still reads that data in the old property style, in line with other screens being brought over to the same access. Prefilled name fields and the same-email check should behave as before.

Right now the screen reads `userRepo.userData` as a property in four places. It uses it to prefill the first name, last name and username fields, and to compare a newly entered email with the cached profile email. The repository probably now exposes this through `getUserData()`, and it probably exposes `isLoggedIn()` and `getSession()` the same way, which would explain why other callers are moving to the call form. So the fix here is to call the accessor at each spot. I could read it once into a local value. I'd rather keep the three separate prefill reads, because that matches the minimal edits elsewhere and doesn't change behaviour.

The null cases have to stay the same. When the cached data is null, `?.` still leaves the fields empty, and the email equality check never matches, so no "same as profile" snackbar appears. A test should pin down three things. Fields are prefilled from cached data. Null data leaves them blank. Entering the cached email triggers the error snackbar, and a different email does not.